The notice list screen in the live notices activity has three problems. When subscribing or unsubscribing fails, the notice still shows the new subscribe state, so the button is out of step with the server. Deleting a notice can animate the wrong row if the list has shifted since that row was drawn. And the pull-to-refresh or load-more indicator is not reliably stopped when a page request ends, especially on failure. The button should change only after the server accepts it, deletion should animate the row actually removed, and the indicator should always stop.

In subscribeButtonClicked the adapter callback flips noticeEntity.subscribe first and then calls subscribe with the new value. The onSuccess handler in subscribe only adjusts subscribe_count and notifies the row. If the request fails, the entity keeps the flipped flag and the UI is wrong until the next reload. The fix is to compute the target as the opposite of the current flag (subscribe != 1) without changing it, and to set the flag to 1 or 0 inside onSuccess, next to the count change. Both fields then move together only when the server agrees. I prefer this to undoing the flag in an error callback, because that needs a second code path and still shows a wrong state while the request is in flight. A quick second tap during a request would send the same target again. That is no worse than today.

For deletion, onSuccess calls data.remove(entity) and then notifyItemRemoved(position), where position was captured when the row was bound. If another delete finished first, or the list was refreshed, that index no longer matches and RecyclerView animates the wrong item or goes out of step with the data. I look the entity up with indexOf at success time, remove it at that index, and notify with that index. If indexOf returns -1, for example because a refresh replaced the list, I skip both the removal and the notification instead of signalling a removal that never happened.

For the list request, I override onFinish in the callback, find notice_refresh_layout, and call finishLoadMore when isLoadMore is set, or finishRefresh otherwise. onFinish probably runs on both success and failure, so the indicator always stops. I still need to check that LotusCallback really calls onFinish on every path. I also need to check whether onSuccess or an error handler already calls finishRefresh or finishLoadMore. If they do, those calls become redundant and can go.

Tests should cover these cases. A failed subscribe request leaves subscribe and subscribe_count unchanged. A successful one changes both. Deleting two rows in quick succession removes and animates the correct ones. A failing load-more request leaves the layout no longer loading.